On the small tile size, link tiles shorten a long host name so that it fits. A host that is already too short to be shortened should stay exactly as it is, however often the small tile is resized. It is not clear that this holds today, and a short host could end up changed or missing after a resize. It matters because the host label is how users tell their servers apart on small tiles.

The host-shortening logic for small link tiles probably runs again on every component resize. My guess at the cause, which I still have to check in the code: it either derives its cut from the label's current text instead of from the tile's original host, or it works out a cut position that is invalid when the host is shorter than what shortening would keep. Either way a short host would be damaged. The fix I want always computes the shown text from the host itself. It leaves the host alone when there is nothing to remove, so running it again has no further effect. Simply skipping resize events on small tiles is not an option, because real shortening of long hosts still has to happen when the tile changes width.

I pin this down in the existing sliderSetsTheTileSize test instead of writing a new one, because that test already switches to TileSize.Smal through the status bar slider. Next to the existing link at (0, 0) I add a second LinkTileData at (1, 0) with a three-letter host and a port. After the size change I dispatch an extra COMPONENT_RESIZED on that cell on the event thread. Then I use TestSupport.find to assert that a JLabel with the text "mmm" is still inside it. The expected text also fixes that the port is not part of the label, as the test expects.